The family history screen has several problems. If the server returns an empty list, the old entries stay on screen, so a patient who deleted their last entry still sees it. If the reply is malformed or the body cannot be read, nothing tells the user, and the refresh spinner may never stop. The list contents are also changed off the main thread while the list may be drawing. Finally, each row renders entirely in bold, not just the label. Empty replies should clear the list. Load errors should tell the user "Unable to load family history". Only the field labels should be bold.

The response handler reads the body and pulls out the "GetPatientFamilyInfo" array. When the array is non-empty and its first element has no TokenStatus, it clears `arraymap` and refills it, all on the network callback thread. Only afterwards does it post a runnable that stops the `swipeRefreshLayout` and toggles between the list and the empty state. So the shared list the adapter reads is changed while the UI thread may still be drawing from it. The clear sits inside the `jsonarray.length()>0` branch, so an empty array never reaches it and stale rows survive. In both catch blocks, for `JSONException` and `IOException`, the handler only prints the stack trace. Nothing stops the spinner or tells the user, and the comment admits the runnable covers only non-exception paths.

My fix is to parse into a local list first and hand it to the UI runnable, which does the clear and `addAll` on the main thread. The local list starts empty, so an empty array now clears the screen and shows the empty-state icon and link. For the TokenStatus case I set the local list to null, and the runnable skips the swap, so the rows from before the rejected session stay as they are. A parse failure halfway through the loop throws before anything is published, so `arraymap` keeps its previous rows. I considered just moving `arraymap.clear()` out of the length check. That would fix the empty case but still change the list off the main thread, and a malformed element partway through would leave the list half-filled.

For the exception paths I want to reuse the activity's existing `onFailure` callback, passing "Unable to load family history" and the `requestcode`, rather than adding a second error path. I still need to check what `onFailure` does in this class. It should stop the refresh spinner and show the message. It should also post to the UI thread itself, because the catch blocks run on the callback thread. If it does not do these things, it needs adjusting.

In the row binder, the labels use `<b> Disease <b>` with no closing tag, so `Html.fromHtml` leaves bold open and the value is bolded too. Closing them as `</b>` for Disease, Relation, Age and Since fixes this. The missing-key NullPointerException noted in the comment remains, but that is separate from this work.

Tests should check four things. First, an empty array after a populated load hides the list and shows the empty state. Second, a TokenStatus reply leaves the previous rows and stops the spinner. Third, malformed JSON leaves the previous rows, routes to `onFailure` with the message, and stops the spinner. Fourth, a normal reply replaces the rows rather than appending to them. A rendering check should confirm that only the label text is bold.